The feedback screen still depends on the old helpers: MainThreadExecutor for main-thread posting, DigestUtil for naming the log archive, and the app-local ToastUtil for messages. The rest of the app is moving to the shared common library's handler, hashing and toast utilities, and the old helpers are being retired. The feedback screen should use the shared utilities too, and behave exactly as it does now: the delayed keyboard prompt, the validation and network warnings, the upload progress and result messages, and a unique name for each zipped log archive.

FeedbackActivity pulls in three helpers that are going away. It posts the delayed keyboard request through MainThreadExecutor.getHandler(). It names the zipped log archive with DigestUtil.digest applied to a random UUID. It shows every message through the app's own ToastUtil. Other screens, such as RedactActivity, PhotoBatchDialog and VideoRedactDialog, are moving from MainThreadExecutor and ToastUtil to MainHandler.getMainHandler() and com.pelnemex.common.toast.ToastUtils. If this screen is left behind, it is one of the last things still importing the old classes, and they cannot be removed until it moves.

I want a one-for-one swap that keeps behaviour the same. The keyboard request stays a 500 ms delayed post guarded by isFinishing(), and only the handler accessor changes. The validation warnings for empty fields and a missing "@" become ToastUtils.showWarning calls with the same string resources. The offline notice, the "uploading" notice, and the success and failure notices become ToastUtils.show calls. For the archive name I switch to HashUtil.hash over the UUID string. The only point of the name is to keep concurrent or repeated submissions from overwriting each other's zip in the temp directory, so any stable hash of a fresh UUID does the job. I do not touch the ".zip" suffix, the FileUtil.tempDir location or the ZipUtil call.

There was another option. RedactActivity reaches the old executor through getInstance() and this file through getHandler(), so I could add a thin shim that keeps both accessors alive. That would leave two ways to reach the main thread and delay the cleanup. Calling MainHandler.getMainHandler() directly matches what the other screens now do. Likewise I would rather not rename methods while migrating. The toast calls keep the show and showWarning names, so I need to confirm that ToastUtils really offers both with an (activity, String) signature. RedactActivity calls showToast with a resource id, so the shared class probably has several overloads.

Edge cases. The worker thread calls ToastUtils.show directly, just as it called ToastUtil.show before. Whether the shared class marshals to the main thread the way the old one did still needs a look. If it does not, the uploading and result messages would fail off the main thread. The same goes for InputUtil.setText on the content field from the worker; I am not changing that here. I also need to check that HashUtil.hash returns something usable as a file name and never null, since the result feeds straight into a path.

Afterwards I search the project for any remaining imports of MainThreadExecutor, DigestUtil and com.pelnemex.watermark.ui.util.ToastUtil before deleting them. To test, I cover each path: the keyboard opens after the delay, and nothing happens if the screen finishes first. Empty or whitespace-only fields and an address without "@" show warnings. Offline shows the no-network message and starts no thread. A successful submit clears the content and shows the success hint, and a failure keeps the text. Two submissions in a row produce distinct zip names.